The Javadoc on the test classes still points to internal job numbers such as "job 61" and "job #19". A reader of the code cannot look these up, and they tell nothing about what a test covers. The comments should describe their tests in plain words only, with no job labels, so the documentation stands on its own.

The class comment of PrescriptionJobsTest opens with "Exercise prescriptions (job 61)", and two method comments begin "Job 61, …": one for following a prescription and one for the next phase. The comment on the older 4-tab main screen test carries "(job #19)". These numbers are leftover tracking labels. The prose around them already explains what each test does, such as why the test starts the screen itself, what the timeline lists and what moves the prescription into its second phase. So the labels add nothing, and they point at something the reader of the codebase cannot follow.

I will only drop the labels and capitalise the sentence that each "Job 61, " prefix started, so every comment still reads as a full sentence. I will not reword the rest, because those descriptions are accurate and the job is only tidying. Other test files probably carry the same kind of reference, so I will search for "job" in the test comments and clean them the same way. Since only comments change, no behaviour changes and no new test is needed. The test suite should simply still compile and run as before.